The real-number functions in the math core no longer build against the current foundation classes. They still call the old `Complex` accessors `real()` and `imag()` and the old result setters and getters for the "signal". They also import `CoreOwner` from a package it no longer lives in. Because of this, the math core module does not compile, and its new unit tests cannot run.

I want these functions brought in line with the current API while behaving exactly as they do today. This covers ceiling, floor, truncate, fractional part, rounding, max, min, lcm and sign for complex values. Their results and error conditions must stay the same.

`RealFunctions` is written against API names that have since changed. Every complex helper reads parts through `z.real()` and `z.imag()`. It copies failures onto its `MutableComplexResult` with `setSignal(x.getSignal())` or `setError(...)`. It also imports `CoreOwner` from `calc.core.engine`. The neighbouring code already uses the newer names: `getRealPart()`, `getImaginaryPart()` and `getErrorCondition()`. `ComplexFunctions` refers to `CoreOwner.ComplexOperation` without an import, so `CoreOwner` probably lives in `com.ralrotec.mathcore` now. That makes the old import both wrong and unnecessary. The mismatch is purely one of naming, so this is a mechanical migration, not a logic change.

I could add the old names back as thin wrappers on `Complex` and on the mutable result. That would leave two names for every accessor. It would also stall the migration that `ComplexFunctions` is going through at the same moment, so I rename the call sites instead.

The one exception is `getCondition()`. It is used on almost every result check here, and the result classes in `CalcResult` are gaining it as an alias of `getErrorCondition()`. So I leave those checks alone. In `roundComplex` the failure is copied with `getCondition()` rather than `getErrorCondition()`, and that is fine because both return the same thing. I should still confirm that `MutableComplexResult` exposes `setErrorCondition` with a `CUtility.ErrorCondition` parameter. Every former `setSignal` and `setError` call will route through it.

Behaviour has to stay exactly as it is, so the ordering matters. In `ceilComplex`, `fractionalPartComplex`, `truncateComplex`, `floorComplex` and `roundComplex`, the imaginary part is processed first. A failure there returns before the real part is touched, and the value stays `Complex.NAN`. The renamed calls keep that order and the early returns.

A few other checks must come through unchanged:
- `roundComplex` and its real counterpart still reject `places` outside the integer range 0 to 12 with `TI_ERROR_DOMAIN`, before any rounding.
- `signComplex` still reports `TI_ERROR_DATA_TYPE` for a nonzero imaginary part.
- `signComplex` still lets a NaN real part fall through to 1.
- `maxComplex` still keeps `x` on equal magnitudes.
- `minComplex` still keeps `y` on equal magnitudes.
- The lcm path still forwards the gcd failure unchanged.

Only identifiers change in these methods.

Outside this file, `ComplexFunctions` needs the same treatment: the import, the accessor renames, `abs()`/`arg()` in place of `magnitude()`/`angle()`, and a copy constructor in place of `copy()`. `CalcResult` needs the `getCondition` alias. I should search the rest of the package for any remaining `real()`, `imag()`, `getSignal`, `setSignal` or `setError` callers. I should also check for stray imports of `calc.core.engine.CoreOwner`, since any of these would keep the module from building.

The first check is that the module compiles, which the new `MathCoreTest` depends on. Beyond that, a test should pin down the behaviour this migration could plausibly disturb:
- `roundComplex` with `places` of 13 gives `TI_ERROR_DOMAIN` and `Complex.NAN`.
- A valid `places` rounds both parts.
- `ceilComplex` and `floorComplex` on an ordinary complex value return the expected parts with `TI_SUCCESS`.
- `signComplex` returns -1, 0 and 1 for negative, zero and positive reals.
- `signComplex` returns `TI_ERROR_DATA_TYPE` for a value with an imaginary part.
- `maxComplex` and `minComplex` on two reals pick the larger and smaller real part.